Removing local notification alarms by tag does not work: asking to remove all alarms with a given tag cancels nothing, even when alarms were set with that tag. The game needs to withdraw scheduled reminders by category, for example when their event no longer applies. Otherwise players get stale notifications. Removing by tag should cancel every alarm set with that tag and leave the others alone.

In the remove-by-tag loop, each index gets a brand-new Intent for LocalNotificationBroadcastReceiver with the action suffix plus index. The loop then reads the "tag" string extra from that Intent and passes it to Integer.parseInt. A freshly built Intent carries no extras, so getStringExtra returns null. parseInt(null) throws, which means the comparison with the requested tag never succeeds and no PendingIntent is cancelled. The tag given to setAlarm goes into the scheduled intent, but there is no way to read it back from AlarmManager or from a PendingIntent rebuilt later.

So I am keeping the tag on our side. In a static HashMap from alarm id to tag, I record the tag only after alarmMgr.set returns, so a failed set leaves no entry. The removal loop looks the id up in that map, skips ids with no entry, and compares the unboxed value with the requested tag. A limit is that the map lives only in memory, so alarms set before the process restarted will not be matched. Persisting the map would close that gap, but it is more than this fix needs. I still need to check whether removeAlarm and the by-tag path should also drop the id from the map, and whether InitTuiSong should reset it. A test should set alarms under two tags and check that removing one tag cancels only its ids. It should also check that ids with no recorded tag are passed over without an exception.